Every object-store repository reads query rows using a hard-coded "dalnolio-db" key. If the database name ever changes, or differs from the one the base class opens, every converted document quietly comes back null. The repositories need to read rows under the single shared database name.

In TrainingObjectStoreRepository, the get path takes the last row from makeGetQuery(). It casts the row map to HashMap<String, Any> and converts the value under the literal "dalnolio-db" into a TrainingObject. If no row matches, it falls back to a default TrainingState. The same literal appears in the user, task, task result, medication, questionnaire and questionnaire result repositories. A comment in the medication repository already warns that the key must match the database used by the base class, or every value becomes null. That is a correctness risk spread across many copies of the string.

The fix is to reference one shared constant, Constants.dbName in the object_store common package, from each repository, with the matching import. I am not introducing a per-repository property or reading the name back from the ObjectStore instance. The constant is the place the database is named. I should check that the base class or ObjectStore opens the database using the same constant, so the two cannot drift apart. Behaviour stays the same as long as the constant's value equals the old string. A test should store a training state, read it back, and assert that the fields and the copied id round-trip instead of coming back null.